The popup view bindings still reach their view ids through an AppResources holder: AppResources.ResourceIds in the assistant package, and AppResources.Id, Layout2, ColorRes2 and Drawable2 in the manager package. The Android resource classes exist for exactly this purpose, so the bindings for the settle-waybill popup, its row holder, the price popup and the agent collection exchange popup should look up ids, layouts, colors and drawables through the standard R class of each package. The aim is to stop depending on a parallel holder whose names don't match the resource types. Binding behavior and error messages must stay exactly as they are.

PopupwindowSelectSettleWaybill_ViewBinding currently imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.llrv, tv_number, tv_money, rl_select, tv_close and tv_confirm to Utils.findRequiredViewAsType, findRequiredView and castView. Everything else is plain binding logic. The fields get cast to LinearLayoutRecyclerView, TextView and RelativeLayout. The close view serves as both a field and a click source, so it is kept in closeView. The confirm view is only a click source and is kept in confirmView so unbind can detach its listener. None of that needs to change. Only the source of the integer ids does.

The need comes from the indirection itself. AppResources groups names differently in each package (ResourceIds in one, Id/Layout2/ColorRes2/Drawable2 in the other), and none of it matches the conventional R.id, R.layout, R.color and R.drawable that aapt generates. Switching to com.talritix.assistant.R and talritix.manager.R with the matching nested class keeps every resource name the same, so lookups should resolve to the same views. I could keep AppResources and just alias it to R, but that keeps the extra layer the change is meant to remove. The code only needs the generated R class to hold entries for every name it uses.

Whether AppResources is used anywhere else still needs a look before anyone deletes it. The same swap has to happen in the hand-written PopwindowSelectAgentColectionExchange: its @BindView and @OnClick arguments, the inflate and adapter layouts, the divider color and the transparent background drawable. It also applies to its binding class, to the SelectViewHolder binding and to PopWindowPrice_ViewBinding. Annotation arguments must be compile-time constants, which R fields in an application module are. If any of this moved into a library module, those ids would not be final.

The error message strings passed to the Utils calls stay unchanged. A test should inflate each popup layout, bind it, and check that every field is non-null with the expected type. It should also fire tv_close and tv_confirm and confirm that close and confirm still reach the target.